The flow layout reports a wrong one-line size. It adds a gap after the last item, takes no account of items of different widths, and ignores its own padding, so text gets clipped or spacing looks off. Separately, the float dp-to-px helper rounds its result when it should return the exact scaled value.

When the flow view is measured, the one-line width it reports is what the current test pins: 5 × (w + 10). That treats every child as width w and counts a 10px gap after each one, the last included. The reported height is just h, so top and bottom padding are never counted. I want the one-line width to be the sum of each child's real measuredWidth, plus a gap between neighbours only (four gaps for five children), plus left and right padding. The height should add top and bottom padding. The fifth text view lays out with width 0, so a test that sums actual measured widths is more honest than one that multiplies by a fixed width. In the test I set padding 3, 4, 5, 6, which gives 8 horizontally and 10 vertically, so both axes are checked.

dpToPxFloat(1f) currently returns 2f at a density of 1.5, which means it rounds. A float helper should return 1.5f. dpToPxInt(3) still rounds to 5, and the test should keep checking that. Callers that probably relied on the rounded float need a look.